In SoundWaveView, the code that positions the right overlay after the right clip edge moves stores the view height in a one-use temporary before passing it on. This is clutter that makes the overlay setup harder to read. It should read as plainly as the selection rect setup beside it, with behaviour unchanged.

After the right clip handle is placed, the method sets `i` from `clipRightX`, then stores `getHeight()` in a local `height2` that is used only once, as the bottom edge of `rightOverlayRect`. The right edge is `soundData.getLineCount()` plus left and right padding. The statement after next builds `selectRect` from the overlay bounds and calls `getHeight()` inline. The temporary adds nothing, and its odd name suggests a second height value that does not exist.

I'll pass `getHeight()` straight into `rightOverlayRect.set` and drop the local. Nothing else in the method needs to change. The call gives the same value either way, since nothing runs between reading it and using it. Behaviour should stay identical, so no new test is needed. An existing check of the overlay and selection bounds after a drag should still pass unchanged.